On the unlock-code window, the Spanish label shows the version text with a broken placeholder, "[$ EXEVERSION $]", with stray spaces inside it. The version number is probably not filled in for Spanish users. The Spanish label should display the executable version the way the other languages do.

The label on GWDFFEN_CODE_DEBLOCAGE gets its text from WDChaineMultilangue.getString, which takes one string per language. Four of the entries read "Version : [$EXEVERSION$]". The third entry, the Spanish one, reads "Versión: [$ EXEVERSION $]", with spaces inside the brackets and dollar signs. That looks like a translation mangled the token. The version substitution probably only recognises the exact form [$EXEVERSION$], so Spanish users likely see the raw placeholder instead of the version number.

The fix is to restore the token exactly in the Spanish entry, as [$EXEVERSION$]. I keep the translated "Versión:" wording and its punctuation, and leave the other four strings alone. Other labels in the project may carry the same spacing damage in their translations, so that still needs a look. A check should switch the app to Spanish and confirm the label shows the actual version number. The other languages should show it as before.